BrandFragment no longer compiles against the current binding, view model and navigation APIs. The generated binding and toolbar layout changed, the brand tag argument may be absent, and LandingNavigator's entry point moved. The screen should build again and keep its back navigation and list navigation working.

Right now BrandFragment assigns the binding's viewModel through a property, and it hooks the back handler on toolbarBack.header. It also reads the "exposure_brand_name" argument with arguments?.getString, which returns a nullable String, into viewModel.selectedTag. That property is a non-null String, so the assignment fails. The list navigation calls LandingNavigator.navigateWithinGraph. I am widening selectedTag to String? in AddressViewModel. I am not coercing the tag to an empty string here, because the view model can then tell "no tag" apart from an empty one. Anything downstream that reads selectedTag probably needs a look for the new nullability. The bare companion object gets braces.

In the fragment I set the view model with setViewModel on the binding. The toolbar's clickable element is now leftIcon, so I move the back click listener there, and it still calls navigateBack. I switch to LandingNavigator.navigate with the same R.id.listFragment destination and the same bundle, which carries "restaurant_ids" and "source". A test should check that tapping leftIcon navigates back. It should also check that the list navigation still passes the ids and origin, and that a missing brand argument leaves selectedTag null without crashing.